The registration form's validation helper is called onCancel, though it cancels nothing. It returns the string resource of the first failing input check, or 0 when all pass. The name misleads readers and hides the check order, so it should say what the method does.

Today onNewerVersion calls onCancel and shows an error popup when the result is greater than 0. onCancel runs the field checks in a fixed order. The first-name check comes first, the serial format is checked before the password mismatch, and the checksum comes last. It returns the message resource of the first failure. A comment in the checksum loop also says onCancel has already required 16 digits. Other activities reuse the same name for unrelated work, such as starting login, checking a permission or building a bundle, which makes the confusion worse. I'm naming this one getValidationErrorResId, because it returns an error resource id rather than doing the validation's side effects.

I'm keeping the change to a pure rename rather than restructuring the checks. The order decides which message appears, and I don't want that to shift. The method is private, so the only things to update are the call in onNewerVersion and the checksum comment. The BoundActivity helper of the same name is private too, so nothing overrides or depends on this one. A test should confirm the behaviour is unchanged. An empty first name should still yield the first-name error. A bad serial format should win over a password mismatch. A fully valid form should return 0.